The group chat settings screen has a spam alert switch, but nothing checks how it behaves. Two cases need cover. A member who tries to turn it on should be told that only the owner can set it. An owner without premium who tries should be offered premium, and the offer should lead to the premium subscription. In both cases the switch must stay off. The switch only appears when spam alerts are enabled in remote configuration, so one test's served configuration must not carry over into the next. This matters because these paths can break without anyone noticing.

This test class drives the group chat settings the way the chat's settings button opens them, and its header claims H10, H11 and H12. For a member without premium, the H12 part only covers live location: the switch stays off and an offer dialog appears. After that the member leaves the group. The spam alert switch on the same screen is never touched. That leaves both the member path and the owner path without premium untested.

The switch depends on the `is_emergencyalert_enabled` remote config value. If it is not served, the switch will probably not be usable and the test could never reach the dialogs. So before opening settings I publish that value with `FirebaseRemoteConfig.publishForTest` and call `RemoteConfigHelper.fetch(app.app, false)`, as the app start does. The config client outlives a single test here, and `tearDown` currently only calls `app.stop()`. In that state a served flag would carry into later tests. I turn `tearDown` into a block that stops the app, publishes an empty map and calls `fetchAndActivate()`, so every test begins from an empty configuration.

For the member case I extend the existing test rather than writing a new one. It already creates the circle and joins it as a member. I slot the spam alert check in after the live location dialog is dismissed and before the leave flow. I wait for the switch to be enabled, because config and role arrive asynchronously. Then I click it and wait for a dialog whose texts include `emergency_alert_forbidden_dialog_subtitle`. I check that the switch reads unchecked and dismiss the dialog, so the later leave-group tap and confirm dialog are not confused with it.

The owner case needs its own test. The settings screen probably reads my role from the local `groupsMembersDao`, not from the server. That table is filled as the groups list opens. I could insert the membership row by hand, but that would bypass the flow a user goes through. Instead I launch `GroupsActivity` and wait, with a longer `waitFor(10)`, until `getUserRoleAsync` for the circle code and my user UUID is non-null. That call is suspend, so it runs under `runBlocking`. Then I finish the activity and open settings as owner.

In the owner test I click the switch once it is enabled and wait for a dialog to be showing. Then I collect its texts. They must contain `emergency_alert_premium_dialog_subtitle` and `unlock_with_premium_title`. The subtitle assertion carries the collected texts as its message, so a failure is readable. Tapping `R.id.actionButton` must start the `subscription.host.action.open` intent with `subscription.benefits.args.sub_id` equal to `PremiumSku.PREMIUM.id`. Finally the switch must still be unchecked. Turning spam alerts on without premium must not leave the switch checked, even after the user heads to the purchase screen.

No production code changes; this is coverage only. The new test uses its own phone number, 56911120017, so its users do not collide with the existing member test's. I update the class header and the member test's comment to say H12 covers both live location and spam alert. The new imports (Intent, PremiumSku, RemoteConfigHelper, AuthenticationStore, GroupsActivity, LorviriaDatabase, FirebaseRemoteConfig, runBlocking) come along with the tests.